The theme1 profile test for saving a true age with a birthday later this year is one long inline body. It enables the age, general and birthday fields in the seeded registration config, signs in, opens the profile, sets age 30, picks a birthday 31 years ago tomorrow, saves, and checks the stored birthday. The same scenario should be easy to run against other themes without copying all of it, so the theme1 test should become a short call that reuses the shared scenario, parameterised by theme name.

Right now the theme1 test does everything itself. It casts its way down the seeded config map from regconfig through configDetails and basic to fields, and turns on age, general and birthday. It then calls signInOnThemeTwo and configure("theme1") and opens the profile screen through showAccount. It waits for fetchProfile, types 30 into ed_age, and opens the picker from birthday_layout. It sets a date one day past 31 years ago, confirms, idles the main looper, taps btn_save and waits for the activity to finish. Finally it asserts the account birthday string in day/month/year form. Only configure("theme1") is specific to the theme.

I want the body moved into a private helper in this class that takes the theme name and is passed to configure. The theme1 test then becomes a one-line call. The unchecked suppression and the descriptive comment go with the body into the helper, because the casts live there. I'd rather do this than copy the test per theme. The date arithmetic, the picker handling and the expected string format are easy to get subtly wrong in one copy.

The helper has to keep the exact steps and order, including the looper idle after the dialog's positive button, or the save can race the date update. The calendar arithmetic near month and year ends still depends on the run date, as it does now. The assertion should keep pinning the unpadded day/month/year text, with the month shifted by one. Other themes can probably call the same helper later, but I still need to check that their profile layouts use the same view ids.